On the company cover screen, a failed request leaves the progress indicator spinning forever and the user gets no message. Also, when the cropper cannot parse a picture, the user is never told. Both failures should be visible: the progress should stop and a short message should explain what went wrong.

Right now onDataFail in CompanyCoverActivity is empty, so the progress dialog started for the request never goes away and the user gets no feedback. The callback may arrive off the main thread, so I'll post to runOnUiThread, call hideProgress, and show a Toast. The message from the server may be empty. In that case I fall back to the existing connection_failed_try_again string, using TextUtils.isEmpty to decide. I need to capture msg as final for the Runnable. The Toast import is new. I'm assuming TextUtils is already imported, but I'll check.

In onActivityResult, the branch for requestCode 203 only runs when resultCode is RESULT_OK. Yet inside it there is already a check for 204 that shows unable_to_parse_the_picture. That check is unreachable today, so a crop error is silently ignored. Widening the outer condition to accept 204 makes the existing early-return toast fire, and it avoids adding a separate branch. A test should cover three things: a failure with an empty message shows the fallback text and dismisses the progress, a non-empty message is shown as-is, and a crop result of 204 shows the parse error without touching the images.